The publish/submit screen draws its pages through helpers whose names say nothing about what they do. The shared header, benefit rows, field captions and error text live under an anime-API name, the link edit and remove handlers and the send handler have names about swapping variants and title search, and the page reads from a submission store that the rest of the library UI does not use. Please point this screen at the publishing helpers and the shared library store, with handler names that match their jobs. Nothing the user sees or does should change.

Today the `SubmitContent` composable switches on `aboutSection.ordinal()` and draws each page through static calls on `AnimeApi`. Those calls are `IntroHeader`, three `BenefitRow`s, `StepHeader` with a step number, title and back action, `FieldLabel` and `ErrorText`. The request-kind cards come from `AnimeApi.requestKinds`, and `store` is `SubmissionStore.INSTANCE`. The link rows build a `LinkEditAction` setter and a `SwapVariantsCoroutine` remover. The send and partner-code buttons both build a `TitleSearchCoroutine` that carries the same eleven holders and a trailing 0 or 1 to choose the behaviour. None of those names describe a film submission flow, so anyone reading this page has to guess what each call draws or does.

What I want is for this page to depend on a screen-helper object named for publishing, `PublishScreens`, with members named for what they render: `screenTagline`, `typeCard`, `topBar`, `captionText`, `bodyText` and `creatorTypes`. The handlers become `ListItemEditor`, `DeferredModuleAction` and `LinkSubmitAction`, and the store becomes `LibraryStore`. The neighbouring files already point the same way: `SubmitAction` passes `LibraryStore.INSTANCE`, and the visibility code moves onto `FlexUi`. So a shared library store is probably the intended single home, though I still need to confirm that `LibraryStore` carries everything the send path used from `SubmissionStore`. I'm keeping every argument list and the `438`/`6` flags exactly as they are. That way this stays a rename of targets and the composition layout does not change. I could have left thin forwarding shims under the old names, but that keeps the misleading names alive, so I'd rather move the call sites.

The behaviours that must survive are small and easy to break by accident. A card is selected only when the stored category equals `requestKind.id`, so with no match no card is highlighted. On the description page, a missing match falls back to `creatorTypes.get(0).hint`, which still throws if that list is empty. `creatorTypes` therefore has to keep at least one entry, as `requestKinds` does today. The "independant" id still selects the "Ton nom" caption, and every other category, including an unmatched one, gets the school/studio/festival caption. The partner-code page still passes a null step to `topBar`. Error text still appears only when `$serverError$delegate` holds a non-null value.

The remember keys need care. The send action is keyed on `composer.i(this.$navigator) | composer.i(store)`, and the partner action is keyed on the store plus the navigator. Because `store` becomes the `LibraryStore` singleton, the key stays stable across recompositions, just as before. The trailing 0 for send and 1 for partner validation has to stay attached to `LinkSubmitAction`, and I'm updating the comment that names the class. The editor and remover stay keyed on `index`, so they are rebuilt whenever a row's position changes.

In the links loop, `Y5.m_2.l0(this.$links).iterator()` needs an explicit `(r6.f_2)` cast. The loop reads `indices.v` and calls `indices.a()`, which exist only on that iterator type, and without the cast the loop does not compile cleanly. Outside this file, `SubmitAction` and `SelectorContent` are moving to `Visibility`, `FlexUi`, the `units.TextUnits` import and the renamed `AppFonts` members. The old `AnimeApi` members, `SubmissionStore` and the three old handler classes probably have other callers. Those still need a search before anything is deleted.

A test should compose each section and check the same strings: the intro copy, the three benefit titles, "Tu es…", "Présente-toi", "Montre-nous un film" and "Code partenaire". It should check that an unmatched category gives the first creator type's hint and the non-personal caption. Editing and removing links should touch the right index. Finally, the send and partner buttons should still take their separate 0 and 1 paths.